The group member result type now declares its data as a list of ContractBean, but the all-code manager still fills, sorts, caches and reposts lists of FutureMemberBean through it for the legacy futures, optional, stock and index groups. As a result, the manager no longer compiles against the result type. Its subscribers on this path also still expect FutureMemberBean. I want the manager to build again and to behave exactly as before. Members must come out in the same order, the cached lists must be the same objects, and the same results must be posted, so the legacy member screens keep working.

Today the manager reads `groupResult.getData()` straight into a `List<FutureMemberBean>` and sorts it in place. For "F103" groups it uses special ordering. The comment notes that this same list object is the one cached afterwards. The replay paths build a fresh `FutureGroupMemberResult` and call `setData` with the cached list from `optionalMemberMap`, `stockMemberMap` or `indexMemberMap`. The index handler sorts `memberResult.getData()` by name with a `Comparator<FutureMemberBean>` and may remove the first element. It then appends everything to `allIndexMembers`, stores the list in `indexMemberMap`, and posts the result even when data is null.

The cause is only the generic parameter. Once the result type carries `ContractBean`, every one of these assignments, `setData` calls, the sort call, `addAll` and `put` becomes a type mismatch. At runtime, though, the objects that travel through this legacy path are still `FutureMemberBean` instances. The option and stock fragments read them back as that type too, which is why they need a raw cast on `addAll` as well.

One option is to migrate this whole path to `ContractBean`. That would mean retyping the maps, `allIndexMembers`, the comparators and every subscriber. It is much larger than the goal, which is to compile with no behaviour change. Another option is to convert each element into a new list of the declared type. That copy would break the in-place relationship the code depends on: the sorted response list is the cached list, and the replayed result hands out that same instance. So I choose raw `(List)` casts at each boundary. They pass the same list objects through untyped. I am adding a comment on the first one explaining why the declared type and the real contents differ.

The cost is unchecked heap pollution. Any code that consumes a `FutureGroupMemberResult` from this path as `ContractBean` would fail with a ClassCastException when it touches an element, so subscribers of these posts probably still need a look. `remove(0)` and the null check are unaffected by the cast. The post on null data also stays as it is, so subscribers still have to handle a null list. The other files that read `getData()` into `FutureMemberBean` collections need the same raw cast.

A test should check several things. A posted replay result for a cached group code holds the identical list instance stored in the map. The index members come out sorted by name, and the same elements end up in both `allIndexMembers` and `indexMemberMap`. "F103" groups keep their ordering. A result with null data is still posted.